The downloads folder is looked up in two places: the StreamUtils cache-dir helper and the `getPrivateCacheRoot` helper that sits among the download-tag extensions. Storage, file removal, migration, used-space reporting and their tests should all use one shared definition, so they always agree on where downloads live.

Right now `FileStorage.getFile`, `FileStorageProvider.caUsedSpace`, `ResourcesMigrationWorker` and `ConfirmDialogBuilder.removeFile` all call `StreamUtils.getPrivateCacheDir`. Separately, `getPrivateCacheRoot`, which returns `context.filesDir`, lives next to `extractId` and `extractSimpleName`, where it has nothing to do with tags. I want `getPrivateCacheRoot` to be the single definition. So I'm moving it into a small file of its own under `utils` and pointing every caller at it. Keeping the StreamUtils method would leave two possible roots. `getFile` only treats a path as absolute when it starts with `root.path` plus the separator, and `removeFile` stops pruning at the canonical root. Both checks break quietly if callers disagree about the root. Whether anything else still calls `StreamUtils.getPrivateCacheDir` still needs a look.

`FileStorageTest` builds its expected paths from the root, so it has to take that root from the same helper as production. Otherwise it would check against a folder that `FileStorage` no longer uses. The test should confirm three things: a downloadable's path lands under that root, an already-rooted path is not nested a second time, and removal prunes empty parent folders but keeps the root itself.